The database classes and the crash handler still log through the old logging class in the kernel's logging package. The rest of the codebase is moving to a single kernel-level logger, and these classes need to follow. Until they do, the old logger can't be retired, and debug output from table creation, schema upgrades and the debug-mode crash rethrow goes through a different path than everything else. Every call should go to the shared kernel logger, keeping the same tags and messages.

Right now `CloudFileDatabase` imports `com.baidu.netdisk.kernel.logging.Logger` and calls `Logger.d` with the tag "CloudFileDatabase" just before each `db.execSQL` that creates a table. The upgrade classes use `Logger.d`, `Logger.e` and `Logger.w` around their migrations. `GaeaExceptionCatcher.handler` checks `Logger.isDebug()` to decide whether to rethrow. None of this is broken. The problem is only that these call sites depend on a logger the project wants to drop.

My plan is a direct swap. I replace the import with `com.baidu.netdisk.kernel.KernelLog` and change each `Logger.` call to `KernelLog.` with identical arguments. This only works if `KernelLog` offers the same static surface: `d(String, String)`, `e` and `w` taking a Throwable, and `isDebug()`. I need to confirm that before touching anything. I could add a wrapper or a per-class logging helper instead, but that would just add another layer that has to be moved later. A one-to-one rename keeps the tags and message text unchanged, so anyone grepping logs sees nothing different.

Several things deserve care. The `isDebug()` check in `GaeaExceptionCatcher` controls whether exceptions are rethrown. If `KernelLog.isDebug()` reports differently from the old method, crash behaviour changes, so I'll check that both read the same flag. Other files that still import the old logger have to be updated in the same sweep, probably with a project-wide search. Tests can't see log output directly. They should assert that table creation and each upgrade still run. A test for `handler` should confirm that it rethrows when debug is on and swallows the exception when debug is off.